Wizard pages that list choices do nothing when the user double-clicks a choice. The user must select it and then press Next or Finish. Double-clicking a choice should go to the next page when there is one, or finish the wizard when it can finish, the way users expect from Eclipse wizards.

CommonWizardPage is the shared base for our wizard pages. It builds its content through the abstract doCreateControl, but it has no common behaviour for a double-click on a choice. Each page would have to wire that up itself, and it would probably do so inconsistently. I want one protected helper on the base class that concrete pages can call from their double-click listeners. It checks canFlipToNextPage and, if that holds, asks the container to show getNextPage. Otherwise, if the wizard canFinish, it runs performFinish and closes the dialog only when that returns true.

Closing needs a WizardDialog, because IWizardContainer has no close method. So the finish path runs only when the container is a WizardDialog; in any other container the finish path does nothing. This mirrors what the Finish button does, so a performFinish that returns false leaves the dialog open. Tests should cover all three outcomes: advancing, finishing and closing, and doing nothing when neither step is possible. The pages with choice viewers still need a look so they can call the helper.